The ID-card front and back photo paths live in GlobalData.name and GlobalData.city, and the head photo path lives in GlobalData.province. These names say nothing about what the fields hold, so the capture and upload flow is easy to misread. The fields should be renamed to describe their contents, with no change in behaviour.

In the camera controller's JPEG callback, StoragePaths.cardEnabled picks the target file. If it is set, the photo goes to PhotoStorage.FRONT_PHOTO_PATH and that path is stored in GlobalData.name. Otherwise it goes to BACK_PHOTO_PATH and is stored in GlobalData.city. The plugin clears these fields, the upload activity and the ID-card camera activity read them back, and the upload photo camera activity uses GlobalData.province for the head photo. The names are misleading and could be confused with real name, city or province data. I'll rename them to frontPhotoPath, backPhotoPath and headPhotoPath, and update the comments that mention them.

This is a pure rename. Every reader and writer has to change at the same time, and the GlobalData declarations too. Before finishing I need to search for any remaining uses of the old names. Reset-to-empty before capture and the empty-path checks stay as they are. A test should capture front and back with cardEnabled toggled and check that each path reaches handleCapturedImage or handleSelectedImage.